The DatabaseHelper accessor for the trouble-state DAO is misspelled "getTroubleSatesDao". That makes it awkward to find and easy to mistype. It should be renamed to the correct spelling, and every caller should be updated so the project still compiles and behaves the same.

DatabaseHelper exposes getTroubleSatesDao(), which just returns getDao(TroubleState.class) as a TroubleStateDao. The "Sates" typo is in the method name only. Behaviour is fine, but the name stands out against the neighbouring accessors and trips up searches for "TroubleStates". I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal helper, so a second name would only keep the typo around.

The callers I know of are TroubleDataManager.storeTroubles, which uses the DAO's deleteBuilder and create, and CentralPresenter.startFetchingTroubles, which calls getTroubleStatesAllForCentral. I still need to search the whole project for any other reference, including tests and mocks that stub the old name. The compiler should catch anything I miss. No behaviour changes, so existing tests just need to compile and pass. Nothing new needs pinning down beyond the DAO still being returned for TroubleState.